The CSJ ad callbacks in the splash adapter, and in the other ad adapters and loaders, use meaningless parameter names like `i` and `s`. This makes it hard to tell an error code from an error message, or what an interaction's int means, when reading or debugging the logging and event reporting. Readable, descriptive parameter names are wanted, with behaviour left exactly as it is.

Right now `onError(int i, String s)` in the splash listener logs `"[csj] " + i + s` and passes `i` to `reportEvent` as the failure code before calling `splashAd.retryLoad()`. `onAdClicked` and `onAdShow` take `(View view, int i)` and ignore the int. You can only tell what `i` and `s` hold by knowing the SDK's interface. I'll rename them to `code`/`message` for errors and `type` for the interaction callbacks. Java parameter names aren't part of an override's signature, so behaviour can't change. Log strings, the reported event codes (1023, 1024), and the retry and notify calls stay the same.

The same pattern appears across the other CSJ loaders, the banner, interaction, reward, full-video and native-express ones. The banner, interaction and native-express ones also have `onRenderFail(View, String, int)`, and the native-express one has a dislike `onSelected`. So I'll rename consistently there, keeping the argument order in the concatenation identical: code first, then message. The feed channel's `onError` gets the same treatment. A test only needs to confirm the project still compiles and that error reports still carry the SDK's code.